Several Robolectric job tests tap a button on the app's custom dialog by hand. Each one repeats the same four steps: look the button up, check that it is shown, check its label, and click it. I want that step shared so the tests stay short and all check the same things.

In ProfileJobsTest, the update dialog test looks up my_saintidialog_btn2 as a Button. It asserts that the button is shown and that its text is "下载", then calls performClick and checks that the text becomes "下载中…". PublishJobsTest repeats the same pattern for the 取消 and 确定 buttons. OrderJobsTest has its own private answer helper that does the same thing. Consolidating these gives me one place that defines what tapping a dialog answer means. I will put a static answer(Dialog, int, String) on AppDriver, next to the activity tap helper that already checks isShown before calling performClick. Then every caller uses it, including the private helper in OrderJobsTest.

In the profile test I still need the Button reference afterwards to check for "下载中…", so I look it up after answering. The click changes the text on the same view, so the assertion keeps its meaning. The helper casts to TextView, which is fine because Button extends it. The tests should still check that the dialog dismisses after 取消, that the row goes away after 确定, and that the download service starts.